On the main screen, the logged-out dialog offers a Facebook option, but tapping it does not log in with Facebook. It only signs the user out of Google, so there is no way to sign in with a Facebook account. Facebook login should work from that dialog: it should open Facebook sign-in, and on success show the loading state and log the user into the app the same way a social login does today. The Google option should still start Google sign-in. Users who prefer Facebook are currently locked out of logging in, which matters for anyone without a Google account.

Right now `MainActivity` initialises only `GoogleLoginHelper` in its setup. In the `OutLoginDialog` listener, `onGoogleLogin` calls `GoogleLoginHelper.signIn` with a `GoogleLoginCallback` whose `onSuccess(accessToken, loginType, nickname)` calls `showLoading()` and continues the app login. `onFailure` is empty. `onFacebookLogin` calls `GoogleLoginHelper.getInstance().signOut()`. So the Facebook button is wired to a Google sign-out, and nothing in this activity talks to Facebook at all. `onActivityResult` forwards results only to the Google helper before calling super.

I'll bring in a `FacebookLoginHelper` that follows the same singleton shape, `getInstance().init(this)`, and initialise it where the Google helper is set up now. I need to check that the Google helper still gets initialised somewhere, because this setup no longer calls its `init`. The existing callback body, `showLoading()` plus the login continuation, moves under `onFacebookLogin`. It now goes through `FacebookLoginHelper.login` with a `FacebookLoginCallback`, whose failure method is `onError(String)` and stays empty as the Google one was. `onGoogleLogin` becomes `GoogleLoginHelper.getInstance().login()`, which takes no callback. I need to confirm how that path reports success, because nothing in this activity receives a token for it any more. I'm keeping the callback shape (accessToken, loginType, nickname) identical so the presenter-side login call doesn't have to change.

Facebook's SDK returns its result through the activity result. So `onActivityResult` must forward to both helpers before super, and each helper should ignore request codes that aren't its own.

A test should pin down four things:
- Tapping Facebook in the dialog starts Facebook login, not a Google sign-out.
- A success callback shows loading and logs the user in.
- An error leaves the dialog state untouched.
- Activity results reach both helpers.